Layout lookups in the course module go through a `CourseResources` holder, and its nested names are inconsistent across files (`layout`, `layout2`, `Layout2`, `id`, `Id`, `Color2`). Every layout, id and color reference should point directly at the module's generated `R` class, so resource access is uniform and easy to check.

`EasyCourseIconEntrance.onAttachView` returns `CourseResources.layout2.item_icon_entrance`. Other files reach through differently cased groupings of the same holder for the same kinds of values: `Layout2`, `layout`, `Id`, `Color2`. `EasyCourseFragment` even registers `item_icon_entrance` through `CourseResources.Layout2` while this class uses `layout2`. That indirection is the problem. I am not fixing the casing inside the holder, because the module's own `R` already exposes `R.layout`, `R.id` and `R.color` under standard names. Switching to `com.sollevia.course.R` removes the extra layer.

In this file the change is small. I drop the `CourseResources` import, add one for `R`, and return `R.layout.item_icon_entrance`. The `R2` import stays, since ButterKnife `@BindView` annotations probably still need its constants. The same swap has to happen in the other item views, the fragment and the hand-written `_ViewBinding` classes. Once that is done, a search should find no remaining `CourseResources` references, and the holder can probably be deleted. A test should inflate this item and confirm the icon-entrance layout attaches.